The component that builds the default SharedPreferences passes a bare 0 as the file mode, and a comment has to explain that 0 means private. Readers should not need to know that value by heart. The call should state its intent in the code itself, with behaviour unchanged.

In AppComponent, the factory branch for preferences gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext. It builds the file name as packageName plus "_preferences", which matches the default preferences file. It then calls getSharedPreferences with a literal 0. The nearby comment notes that mode 0 is MODE_PRIVATE. That note only restates what a named constant would already say, and it can drift out of date if anyone edits the call.

I'll import android.content.Context, pass Context.MODE_PRIVATE instead of the literal, and trim the comment so it only explains the naming of the default file. MODE_PRIVATE is 0, so the mode passed in, the file name and the instance returned all stay exactly the same. This keeps the file shared with any code that reads the default preferences. I'm not adding a default-preferences helper here, because that would pull in another dependency just to make this call clearer. An existing test that checks the provided preferences instance should keep passing without any changes.